The EFCDateTime overloads of setValidfrom and setValiduntil on DBBasmsrPk throw NullPointerException when given null. Passing null should clear the field instead. That lets callers reset a validity date without a special case, and matches the other primary-key classes.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument without checking it, and a comment states that the argument must not be null. A null wrapper therefore throws a NullPointerException before the Date-typed setter is ever reached. The Date overloads are the ones these wrappers hand off to. They probably accept null already, so the fix is a guard in the wrapper: pass null through when the wrapper is null, and unwrap it otherwise. I prefer this to keeping the precondition and documenting it better, because callers then cannot clear a date through the EFCDateTime API at all.

The same pattern exists in DBBasrefdmsPk, DBBasqtyPk, DBBasmsrdetPk and DBBastnckbaPk, so I am changing all of them together and rewriting their comments. These setters do not fall back to the current time the way the constructors do. Null simply means clear. A test should check that passing null leaves getValidfrom and getValiduntil returning null, and that a non-null wrapper still stores its date.